The abstract methods in TvRemoteManager have unclear parameter names like v, v1, b and t. Anyone implementing a new TV backend has to guess what each argument means. The parameters should carry descriptive names so the contract reads clearly.

TvRemoteManager declares sendMove and sendScroll with two Double parameters named v and v1. It declares sendKeyEvent with a key argument named b, and sendTextKey with a string named t. Nothing in the names says that the two doubles are horizontal and vertical deltas, or that b is the key being sent. sendKeyCommand already uses key, so the class is also inconsistent with itself. I rename the parameters to x and y, key, and text. That gives every abstract method the same kind of names and matches sendKeyCommand's existing key. The types and signatures stay the same, so the JVM binary shape does not change.

In Kotlin, parameter names are still part of the source contract. The subclasses that override these methods probably use the old names. Kotlin warns when an override's parameter names differ from the base, so I should update them to match. Any callers that pass named arguments, such as v = or t =, would break and need a look. The change has no behaviour, so the existing tests should pass unchanged. A compile of all implementations is the real check.